Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast to RecyclerView, TextView, ImageView, CardView and other widget types. Since the support library moved to a generic findViewById that infers the return type, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra parentheses make the view-binding code noisier to read. The lookups should be cleaned up so they rely on type inference. Behaviour must not change, and no screen or adapter should need any other code changed.

In SigneFragment, onCreateView looks up the RecyclerView Rlistecard with a cast. The item click listener does the same for the tapped card's textcard TextView. onCreateViewHolder casts the CardView cardos before calling setPreventCornerOverlap(false). The cardeSigneView holder constructor casts textcard and imagecard. Each of these casts repeats a type the compiler can already infer from the assignment target, because findViewById on View is generic at this API level. So the casts are pure noise, and they are what the redundant-cast inspection keeps flagging.

I'm removing the casts and leaving the assignments in place, rather than moving to view binding or another lookup helper. This keeps the change purely syntactic and easy to review in every file at once. The same treatment applies in YoutubeFragment, TestFragment_card, Resulta_Activity, CardSigneFragment, QandAnswerFragment and Page_Test_fragment, so the codebase ends up consistent. One edge case needs care. Inference works only when the target has a concrete type, as with a local declared as TextView or a field like Imagecard declared as ImageView. If a result were chained without a typed target, a cast or type witness would still be needed. Every site here assigns to a typed local or field, so that case does not arise.

Runtime behaviour is unchanged. A mismatched layout id would still throw a ClassCastException, now at the assignment instead of the explicit cast. Null results behave the same. I'm deliberately leaving everything else alone, including the per-holder Typeface loading, the getActivity() dependency in the holder constructor and the logging. No new test is really needed. The build compiling cleanly with the inspection quiet is the check, plus a quick pass through each screen to confirm the lists and cards still render and respond to taps.